When the phone is rotated while the video picker is showing the video albums, the screen is rebuilt, but the albums list no longer works. Users expect rotation to be harmless. After rotation, the list of video albums should come back, and tapping an album should still open it and show its name in the title. The same should hold for the video grid inside an album. Otherwise users who turn the device while choosing a clip for a template lose their place and cannot go on picking videos.

Both VideosAlbumFragment and VideoGridFragment have only a constructor that takes their click listener, and they keep that listener in a field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which these classes lack. So restoring them probably fails outright. Even if it got that far, the listener field would be null, and a tap on a folder or a video would have nowhere to go. The host is PhotosVideoSelectionActivity, which presumably implements OnVideoFolderClickListener and OnVideoClickListener, since that is who passes itself in today. I still need to confirm that.

One fix would be to stop the system from recreating these fragments, or to find them again in the activity after a restore and reinject the listener. Both approaches spread the recovery logic across the host. Instead I'll give each fragment an empty public constructor. In onAttach, if the listener is still null, I'll take it from the attaching activity by casting. The existing constructor keeps working for the normal path, so current callers don't change. The cast fails loudly if some other activity hosts these fragments, which is acceptable since only this screen uses them. I use the onAttach(Activity) overload, even though the current support library deprecates it in favor of onAttach(Context). The album list reloads its data on its own after view creation, so nothing else needs saving.

The test should walk the real flow. Put one small file in external storage as the only entry in DeviceMedia.videos. Open the screen with TEMPLATE2 and choose the video slot at position 5. Wait until two fragments exist, then press back to reach the albums and recreate the controller. After recreation, find the VideosAlbumFragment, wait for its ListView adapter to report one album, and click it. The title TextView must then read "Camera", which proves the restored fragment's listener reaches the activity.